Choosing an overlay filter by its numeric id often applies a different look than the one requested. For example, 509 gives the 8mm effect and 514 gives the haunted effect. Each id the editor exposes should produce its matching effect, so that users get the filter they picked and the effect's own reported id agrees with the selection.

The switch in EffectFactory maps `overlayFilter` ids to effect instances, and several branches no longer match the ids the effects declare for themselves. EightmmEffect passes 516 to its MultiTextureFilter super constructor but is built under case 509. CineEffect passes 514 but is built under 513, and 514 currently builds Haunted1Effect. The entries are shifted among cases 502, 506, 509, 510, 513, 514 and 516. Cases 503 (NostalgiaFilter), 512 (OldschoolFilter), 515 (SepiaOverlayEffect), the EpicEffect branch and the BasicFilter default already look right, so I leave them alone.

I could derive the mapping from each class's declared id instead, but for now I just re-point the cases: Haunted1Effect to 502, SepiaFilter to 506, NoirFilter to 509, BlockbusterOverlayEffect to 510, Tmap70sEffect to 513, CineEffect to 514 and EightmmEffect to 516. I still need to confirm the ids the other effect classes pass to their super constructors. These effects' constructors now take a FrameBufferRenderer, so I also need to check that the factory's `context` is of that type. A test should build each id and assert that the returned effect's own id equals the requested one.